The AI summary repository hands back untyped Flow<*> values from getAiSummaries, getAiSummaryById and postAiSummary. Every caller has to check or cast what comes out, and a shape mismatch only shows up at runtime. These calls should expose typed flows of GalvanoResult carrying the actual payload type for each call, so misuse is caught at compile time. submitAiSummary stays as it is.

Today AiSummaryRepositoryImpl passes straight through to AiSummaryDataSource. getAiSummaries calls getAiSummary, getAiSummaryById calls getAiSummaryById, and postAiSummary calls refreshAiSummary. All three are declared as Flow<*>. The data source builds each flow with transformToGalvanoResult around a retrofit call, so what comes out is probably already a GalvanoResult of that endpoint's body. The star type throws this away. Callers such as AiSummaryServiceImpl then declare flow types they cannot really guarantee, for example Flow<GalvanoResult<List<AiSummary>>> for the list.

I want the element type to start at the data source and pass through unchanged. That means refresh gives AiSummaryRefreshResponse, lookup by id gives Result, and the summary read gives AiSummary. The interface and the impl both change, and I add the imports for the resource types and GalvanoResult. Keeping the types declared at the data source, rather than casting inside the repository, avoids unchecked casts entirely. The odd naming stays: postAiSummary still delegates to refreshAiSummary, not to a real post, and its comment already says so. submitAiSummary keeps returning Any? for now.

The service layer has to follow. observeAiSummaryList becomes Flow<GalvanoResult<AiSummary>>, the refresh path's return type changes, and its named argument must become params. A test should check that each repository flow emits the data source's typed GalvanoResult unchanged.